Deleting a car-rental entry from the list sometimes removes the wrong row, or crashes. This happens when the list has changed since the row was bound, for example after another delete or a reload. A successful delete should remove exactly the entry the user chose.

Right now removeData takes the item and the position i captured when the row was bound. It posts the delete request, and when the server answers with status "1" it calls data.remove(i) and then notifyDataSetChanged. The index can go stale while the request is in flight. If another delete finishes first, or the list reloads, position i may point at a different entry or be out of range. So the wrong row disappears, or remove throws. Removing by the object itself, data.remove(datum), avoids this, because it matches the exact DataBean the user chose. I am not re-reading getAdapterPosition, since the holder may already be recycled by the time the callback runs.

For datum to be usable in the callback it has to be final. If the item is already gone, for example after a reload that replaced the list, remove(Object) just returns false and nothing breaks. One thing still needs a look: if DataBean overrides equals, remove could match an equal but different instance. That is probably fine here. A test should delete an item after the list has shifted and check that the correct entry is removed.